Preference writes in the settings screen, and across the lock screen, wallpaper and first-run code, go through setters with an unclear "2" suffix (putString2, putBoolean2, putInt2), while reads use the plainly named getters. The mismatch makes the preference helper confusing and leaves two ways to write the same keys. All writes should go through one consistent set of setters named like the getters. Every key, stored value and toggle must behave exactly as before, so wallpaper selection, the lock switch, auto image mode and the 3G refresh setting keep working.

Right now the settings activity writes every preference through PrefsHelper.putString2 or putBoolean2: the crop file name under "image_fileName", "default_paper_url" and "is_default_paper_mode" once the cropped file exists, "is_launch_lockscreen" from the lock switch, "is_aouto_mode" and "is_default_paper_mode" from the auto image switch, and "push_in_3g" from the refresh row. Reads in the same code use PrefsHelper.getBoolean and getString. The same pattern runs through the lock paper screen, the wallpaper runnable, the local and online wallpaper activities, the lock screen activity and the guide button listener, and the online activity also writes "Status_size" through putInt2.

The problem is naming and duplication, not broken logic. Having a "2" set of writers beside the plain readers leaves it unclear which writer is right, and any write through the other path risks drifting apart. I am moving every caller onto the plain put methods so that reads and writes share one naming scheme. The alternative, renaming the getters to match the "2" form, would spread the odd suffix further. The keys stay exactly as they are, including the misspelled "is_aouto_mode", because renaming a key would orphan values already stored on devices.

What I must check in PrefsHelper is that the plain setters behave like the "2" ones did. Two points matter. First, several call sites read straight after writing: the refresh row writes "push_in_3g" and then reads it to choose switch_off, and the lock paper screen writes "default_paper_url" and then reads it to decode the preview. The plain setter has to make the new value visible to an immediate read, or those screens show stale state. Second, the lock screen passes null to putString for "default_paper_url", "commonRequest" and "timerRequest" to clear them. The plain putString has to accept null and give the same effect, so a later getString with a null default returns null and the paper-url check does not decode a stale path. putInt needs no such check for the "Status_size" counter, which is written as size + 1.

Beyond this activity, every remaining putString2, putBoolean2 and putInt2 call has to move as well. After that the "2" methods in PrefsHelper are probably unused and can be removed, but I want a project-wide search for them first.

Tests should pin down that toggling the refresh row flips "push_in_3g" from its default of true and that the switch image follows the new value. A successful crop should store "image_fileName" and "default_paper_url" and set "is_default_paper_mode" to true only when the file exists. Turning auto mode on should also clear default-paper mode. Writing null to "default_paper_url" should leave getString returning its default. The guide listener should still seed the DefaultImg_* keys with the same values.